The same preference defaults are written as bare numbers all over the app. The start-day-of-week default of 1, font size 2, font style 0, label text color 0, start/end time-of-day indices 9 and 18, and widget spacing thresholds are repeated in activities, adapters, widgets and the repeat-event renderer. The repeat renderer also tests February as the literal month 1. If one copy drifts, screens disagree about the week start or font defaults. Each default should be defined once and read the same way everywhere, and month checks should read plainly.

In the repeat-event renderer, init reads KEY_SETTING_START_DAY_OF_WEEK with a fallback of 1 and subtracts 1, so Sunday becomes 0 to match getIndexDayOfWeek. Two places handle an event that starts on 29 February. One is the yearly loop that only bumps count in leap years. The other is the add-interval path that only re-adds the event when checkFebruaryHas29 holds. Both compare the month against the literal 1 and call calStart.set(year, 1, 29). That is correct, because Calendar months are 0-based, but it reads like January.

I'll replace the literal 1 in both February checks and both set calls with Calendar.FEBRUARY, whose value is also 1. Behaviour does not change. I'll pull the start-day fallback from a shared DEFAULT_START_DAY_OF_WEEK in the common package. The two-weeks widget, the month adapter and the general settings screen already read the same key with the same default of 1, so they need the same constant. I keep the "- 1" shift local rather than baking a 0-based default into the constant. The widget stores the 1-based Calendar.DAY_OF_WEEK form directly, so the constant must stay 1-based.

Elsewhere the font size, font style, label color, time-of-day indices and the widget's 0.2 row-fit threshold get named constants in the same common place. Their values must stay 2, 0, 0, 9, 18 and 0.2, because the stored font size, font style and label color prefs are enum ordinals and a shifted default could index out of range. Tests should pin that a fresh install still starts weeks on Sunday everywhere. A 29 February event should still repeat only in leap years, with count rising only then.